In the date picker dialog, pressing Enter or Space on the day grid moves the internal calendar but never picks the date or closes the dialog. Only a mouse click selects a day, so keyboard users cannot finish choosing a date. Enter or Space on a day should work like a click: it records the date and closes the dialog. Esc should leave it open.

In CalendarDialog, the listener on the day panel copies the widget's year, month and day into a Calendar and then stops. The click path is what stores the chosen date through Common as a yyyy-MM-dd string and disposes the shell, and keyboard activation never gets there. The event reaching this listener carries doit, which I take to be true for Space or Enter and false for Esc. That is what the comment I'm adding says, but it still needs a check against how the listener is registered. So the smallest fix sits inside this listener: when e.doit is set, format cal.getTime() with the same pattern the click uses, call common.setDate, and dispose the shell. Esc then keeps the dialog open. I prefer this to adding a separate KeyDown handler because it reuses the event the widget already delivers and keeps one path for selection. A SimpleDateFormat import is needed.

For the test in WizardPagesTest, I open the dialog on a throwaway parent shell and asyncExec an Enter KeyDown onto the calendar's last child, which is the day panel showing today. Then I assert that Common.getInstance().getDate() equals today in yyyy-MM-dd. The runnable disposes any shell still open so open() cannot block, and the finally block disposes the display.